On the H2M1 central air conditioning panel, pressing a key while the gateway is unresponsive freezes the screen. The network exchange can block for up to five seconds. The panel should stay responsive while waiting, as the other central air panels already do, and the test suite should cover it.

Right now CACH2M1RCPanelActivity.sendCmd runs the whole request/reply exchange inline on the caller's thread, and its own comment says so. The callers are key handlers on the main thread, so a silent gateway stalls the UI for up to 5 s. UI updates already go through handler, so the parsing and network code don't touch views directly. That means I can run the existing body inside a new Thread's run() and leave the logic alone. A worker thread is enough here and keeps the change small, rather than restructuring the code into some async framework. countFailed is reset before the thread starts. Whether other fields shared with the main thread need attention still needs a look.

The existing test aKeyLeavesTheScreenFreeWhileTheGatewayIsSilent already checks the DAKIN and SX panels with the gateway stopped. I'll add an H2M1 device of type dev_CenterAirConditionH2M1C at "3-1" and its panel. That way the loop asserts that the screen settles for this panel too.